The settings screen's scaffold content lambdas cast their padding argument to ContentPadding. The scaffold actually passes Compose's PaddingValues, so the cast can fail at runtime and the settings screens cannot draw their bodies. The content lambdas should accept the padding value the scaffold really hands them, so that every settings section lays out correctly inside the scaffold.

In SettingsScreenLambda, several branches of the Function3 invoke (the preset list, the labelled text field and the refreshable list) take their first argument and cast it to ContentPadding, then call getClass on it as a null check before composing. The scaffold is now routed through a material3 Scaffold wrapper whose content parameter is typed Function3<PaddingValues, Composer, Int, Unit>. That means what arrives in obj is a PaddingValues, and the ContentPadding cast would throw a ClassCastException. The cast itself is the problem, not the layout logic after it.

The smallest fix is to type the local as androidx.compose.foundation.layout.PaddingValues in each of these branches and import it, leaving the rest of each branch unchanged. I could instead wrap or convert the PaddingValues into ContentPadding at the call site. That would keep a second padding type alive for no gain, and the sibling lambdas (ContentLambda3, SettingsContentLambda) are being moved to PaddingValues the same way. I still need to check whether ContentPadding has other users before removing it. A test should open each settings section through the scaffold and check that its content composes without a cast failure and applies the inner padding.